After the banner is closed, it comes back by itself on its next refresh. Opening it several times also leaves older banner objects alive, and they keep refreshing too. Closing the banner should keep it gone, and only the newest banner should ever refresh.

Right now loadAd just builds a new UnifiedVivoBannerAd and puts it in mVivoBannerAd. The old object is replaced but never destroyed, so it keeps its refresh cycle going. destroyAd only calls hideBanner on the UI thread. The ad object stays alive, so its next refresh can make the banner visible again. I could try to catch refreshes in the listener and ignore them, but that leaves live objects running. Destroying the SDK object is the direct fix. So loadAd destroys any existing mVivoBannerAd before it builds a new one, and destroyAd destroys it before hiding. Both calls need a null check, because nothing may have loaded yet. I also need to update the doc comments, which describe the old behaviour.

A test should open the banner, then let enough time pass for several refreshes. It should check that onAdReady is logged the expected number of times for only the newest object. Then it closes the banner and checks that the container is GONE, both right away and after more time has passed.